The scorecard list shows stale progress. When a scorecard's progress changes but its name and status stay the same, the row is not redrawn and keeps showing the old progress. A row whose scorecard has no progress value can also show progress left over from a different scorecard. Each row should always show the progress of the scorecard it displays, and a progress update alone should refresh that row.

When a new list arrives and one already exists, the adapter runs DiffUtil. Rows are matched by _id, and the contents check compares only the scorecard and scorecardstatus text. If only scorecardprogress changes, DiffUtil treats the row as unchanged and never rebinds it, so the old progress stays on screen. The comment above the callback even says that changes to other fields do not redraw the row. I'll add scorecardprogress to the contents comparison and update the comment to match.

The binding code has a second problem. progress is set only when TextUtils.isNotEmpty(item.scorecardprogress) is true, and otherwise it keeps whatever value it already had. Since it is assigned there rather than declared, it probably lives outside the bind call, so a recycled row for a scorecard with no progress can inherit another scorecard's value. Resetting it to 0 right before the check makes an empty progress show as zero. For the comparison I'll use Objects.equals, because the emptiness check suggests scorecardprogress may be null, and plain .equals would throw on a null receiver. I won't touch the existing .equals calls on scorecard and scorecardstatus. Integer.parseInt still throws on a value like "75.5", and the existing comment already requires whole numbers, so I'll leave that alone.

Tests should cover three cases. A list update that changes only scorecardprogress on a row with the same _id must rebind that row. A row bound after one with progress must show 0 when its own progress is empty or null. Null progress on both sides must count as equal.